The comment feature's service, DAO and controller repeat the same string literals in many places: the "Inside @method {} " log pattern and the "Something went wrong" error message. Any wording change has to be made by hand in each spot, and they can drift apart. Some names are also unclear. The DAO field in the service is called `commentDaoimpl`, temporary comments are called `commentVar`, and the interface's ordering parameters (`orderIn`, `orderBy`) don't match what callers pass. I want this tidied up without changing any behaviour, log output or error text.

Right now `CommentServiceImpl` logs method entry with the literal "Inside @method {} " in every public and private method except `setDao`. That covers `createComment`, `updateComment`, `deleteCommentByReferenceId`, `setModifiedData`, `setCreatorData`, `getSearchRecordsCount` and `searchWithLimitAndOrderBy`. `CommentDaoImpl.getCommentByReferenceId` repeats the same literal. `CommentControllerImpl` throws `new BusinessException("Something went wrong")` from five catch blocks. None of this is wrong at runtime. It is duplication that a static checker would probably flag, and it makes the wording easy to change in one place and miss in another.

I'll put these two strings in one shared constants holder in the utility package, next to the other comment code. The service, DAO and controller can then all import it. The service already has its own `INSIDE_METHOD_ONE_PARAMETER` and `INSIDE_METHOD_TWO_PARAMETER` fields, so adding a third local field there is the obvious alternative. That would still leave the DAO and controller with their own copies, because the literal crosses class boundaries. The DAO also already has an `INSIDE_METHOD` field that its debug call uses, so a shared home avoids adding yet another same-named local. I'll leave the existing service-local constants and the "Error occurred @method {} {}" patterns as they are for now. Folding them in too would widen the change, and I'd rather keep this step mechanical.

The renames are purely cosmetic. `commentDaoimpl` becomes `commentDao`, both in the field and in `setDao`, which also assigns it. Every `this.commentDaoimpl.create/update/search/...` call follows that rename. In `updateComment` and `deleteCommentByReferenceId`, the local `commentVar` becomes `storedComment`, because it holds the row loaded by reference id. In `ICommentService`, the last two parameters of `searchWithLimitAndOrderBy` become `orderBy, orderType`. That matches what the controller already passes. Parameter names in an interface don't bind callers or implementers, so the service implementation can keep its `order, direction` names without breaking compilation.

The edge case I care about is log and message fidelity. The shared log pattern must be exactly "Inside @method {} ", trailing space included. The error message must be exactly "Something went wrong". Anything parsing logs or matching the exception text on the client side should see no difference. The field is still both `@Autowired` and set through `setDao`, and I'm keeping that double wiring as is. Null handling is also untouched. If `getCommentByReferenceId` yields nothing usable, the update and delete paths behave as they do today, inside the same try/catch.

Beyond the three classes, the new constants class has to exist in the `com.evvirio.orchestrator.utility.utils` package. Each of the three files needs its import. I should also grep for any other references to `commentDaoimpl`, for example reflection-based test setup or field injection in tests, since renaming the field would break those.

For tests, I want to pin down that `createComment`, `updateComment` and `deleteCommentByReferenceId` still delegate to the DAO with the same arguments. In particular, delete should still pass both the reference id and the stored comment's id. Each controller method should still turn a service exception into a `BusinessException` whose message is "Something went wrong". A small assertion on the constants' exact values would catch an accidental change to the log pattern or the message.